Several composables and helpers in the document screens use opaque parameter and local names: `str`, `x`, `a`, `c`, `k`, `cc`, `f`, `it`. The names do not say what they hold. In `StatusKarta`, the document's state arrives as `str`, and the same vague name appears where that state is read in the document window. Rename these values so that each name says what it carries. The goal is code that reads clearly, with no change in behaviour.

`StatusKarta` gets the document's state string as a parameter called `str`. It passes that to `statusDok` to get the label and colour. It uses `str` in a `when` to choose the actions for a draft ("chernovik") and the other states. It also checks `str` against "chernovik" and "annulirovan" before offering the annulment field. The caller in `OknoDokumentaContent` reads `doc.getString("sostoyanie")` into a local also called `str`. That local feeds the status line, the "zhdet"/"chastichno" link-expiry suffix, the annulment-card filter, and the `StatusKarta` call.

The value really is the document's `sostoyanie`, so I name the parameter and the local `sostoyanie`, matching the JSON key. That ties each use back to its source. A type alias or enum would be a larger change than this clean-up calls for. The same pass touches other places. `SpisokPodpisantov(x, a, c)` becomes `doc`, `podpisanty`, `context`. The camera lambda's `k, cc, f` get real names. In the signature pad, `masshtab` is really a density and the current-stroke state is `tekushchiy`. A local iterator there called `it` reads like Kotlin's implicit lambda parameter, so it needs a name of its own.

The order of arguments and parameters stays the same, and all call sites pass by position. So the renames only have to match inside each function and at its callers. I still need to look for any named-argument call such as `str =` elsewhere. There is no logic to test. Existing screen behaviour for draft, waiting, annulled and incoming documents should stay as it is, and a compile plus a quick check of those states is enough.